On the booking detail screen, tapping the advert banner does nothing useful. It either never opens a page, or it opens the page of the first banner in the list instead of the one currently on screen. When no banner list has been loaded yet, the screen also never shows a banner at all. Tapping a banner should open the page for the banner being shown.

In BookingDetailFragment the tap handler compares bannerImage's id against the clicked view and then always opens banners.get(0).getLinkUrl() when it ends with "html". The rotation, however, displays banners.get(bannerIndex), so once it moves past the first banner the link no longer matches the image. The bannerImage also never gets setOnClickListener(this), so that branch is probably never reached. On top of that, rotation starts only when banners is already non-null. If the fragment is entered without a list, nothing requests one, and no banner appears. I'll keep a shownBanner field and set it in the rotation runnable right where the image is displayed. The click handler then uses that field instead of index 0, which is simpler than recomputing the index and racing the rotation. I'll also register the click listener in the bind code. When banners is null, I'll fire a ServerRequestTask to BANNER_LIST_URL with the device id and the split mobile number, falling back to empty countrycode and mobile when the number doesn't split into three parts. I still need to check that the BANNERS result feeds startBannerRotation. A null shownBanner means no banner has been shown yet, so the tap is ignored.

The test opens the detail screen from a booked row, waits for imgBanner to become visible, and clicks it. It then expects a WebsiteFragment whose WebView last loaded one of the status promo pages under the test server's base URL. It accepts either status1 or status2 because which banner is showing depends on rotation timing.